The dispatch action behind the sign-in screen's buttons is hard to read. Its fields and parameters have names that do not match what they hold: the software keyboard controller is called a drawer state, the coroutine scope a host, and the snackbar host state a session. The password-reset path is described as sign-in work, and it quietly stores the "email is valid" flag in a field named for account linking. Please make the names and comments say what each value really is, so the next person can follow both paths without tracing types. Nothing should change at runtime.

SignInDispatchAction is a Function0 with two behaviours, chosen by `branch`. In branch 0 it hides the keyboard and then hands an ActionInvoker (mode 0) to AppHelpers.showOfflineSnackbar, together with the context, scope and snackbar host state. In branch 1 it picks AuthMode.LinkAccount or AuthMode.SignIn based on `$linkAccount`. It validates the email and password with InputValidator and calls viewModel.submitCredentials, passing a StartListener around the nav controller with tag 4 or 5. Both constructors fill the same set of fields. The field names are the problem. `$drawerState` is typed SoftwareKeyboardController, `$host` is a CoroutineScope and `$session` is a SnackbarHostState. The branch 0 constructor carries the same confusion into its parameters, naming them `state`, `session`, `linkAccount` and `helper`.

The worst case is branch 0. Its comment talks about "sign-in work", but the ActionInvoker built there gets the FirebaseAuth, the email and a callback, and that is the password-reset email flow. Also, the boolean passed into the first constructor is not a link-account choice in that path. It is whether the email is valid, yet it lands in `$linkAccount` and is read back under that name. Anyone who reads branch 0 on its own will get the wrong idea about what it does.

I'll rename the three misnamed fields to `$keyboardController`, `$scope` and `$snackbarHostState`, and use matching names for the constructor parameters and the locals in `invoke`. In branch 0 the parameter becomes `emailValid`, the callback becomes `onSent`, and the local read from the flag is also `emailValid`. I'll rewrite the comment so it says the reset email is sent only when the offline check allows it. The class doc for the first constructor will name the path and state plainly that `$linkAccount` holds email validity there.

I considered splitting `$linkAccount` into two fields, one per branch, since the code itself shows it serving two purposes. I'm keeping the single shared field and documenting the overload instead. The class already packs unrelated values into `payload`, `auth` and `extra`, whose meaning depends on `branch`. A separate boolean would add a field that one branch always leaves unset, and it would change the class's shape, which this cleanup should not do. The goal here is readability with the same behaviour and the same constructor signatures. Parameter names don't affect callers, and argument order and types stay the same.

The fields are public final, so renaming them can break any other code that reads `$drawerState`, `$host` or `$session` directly. Before I finish I still need to search the project for those names. I expect only this class uses them, but that needs a check. The keyboard controller can be null, and the null check before `hide()` must survive the rename unchanged.

No test should need new expectations, since behaviour is unchanged. A test should still pin down the wiring the rename could break. For branch 0: the keyboard is hidden when a controller is present, nothing fails when it is null, and showOfflineSnackbar receives the same scope and snackbar host state that were passed to the constructor. For branch 1: submitCredentials gets LinkAccount with the tag-4 listener when the flag is true and SignIn with tag 5 otherwise, with the same keyboard controller, scope and snackbar state passed through. A mix-up between `$scope` and `$snackbarHostState` would compile only if the types matched, and they don't, but checking the argument identity still guards the mapping.